The game-over checker's two lifecycle methods are named onShow and onHide, but they don't show or hide anything. One judges the level against its pass condition, and the other runs the end of the level once a result is in. The misleading names make call sites in the match, wheel, magic and scene code hard to read and easy to misuse. The methods should get names that say what they do, and behaviour should stay the same.

Right now MatchResolver calls scene.gameOverChecker.onShow() after a match resolves, after the blackhole path, when no pair is found, and on the buffer path when the move limit is above zero. Each time the intent is to judge the board. GameScene calls gameOverChecker.onHide() every unpaused step to queue the end sequence once a result exists. The Lifecycle interface documents these as showing and hiding a level, which the GameOverChecker bodies don't do. The cause is plain misnaming. I'll rename the interface methods to judge and checkGameOver and rewrite their doc comments. Adding new methods alongside the old ones would leave the misleading pair in place.

This is a pure rename. Every implementer and caller has to change together: GameOverChecker, MatchResolver, WheelRotateHandler, MagicElement and GameScene. Anything else implementing Lifecycle probably needs a look too. The conditions around each call stay as they are, such as the move-limit guard and MagicElement's targetScore check. A test should confirm that judging and the single queued game-over still behave as before, and that the build catches any missed caller.